When a chat room receives a flood of live messages, the list drops the newest messages once it passes its 2000-entry cap and keeps the oldest ones. Messages arriving close together can also overwrite one another. The list should keep the newest 2000 messages and never lose a concurrent update.

LiveMessageCollector prepends each incoming message to liveMessages, so index 0 is the newest. When the list grows past 2000, the code calls drop(line.size - 2000), which discards elements from the front. Those are the newest messages, so the one just received disappears, and the old ones at the tail stay. Separately, the code reads state.value into a local `current` before calling update, then builds the new state from that snapshot instead of from the lambda's argument. If update retries because another emission changed the state, the retry reuses the stale snapshot and silently discards the other change.

I am switching to take(2000), which keeps the front of the list and so keeps the newest entries, consistent with the "newest goes at the front" ordering. I am also building from `it` inside update so each retry works on the latest state. The earlier contains check and the bottomScrollable early return stay as they are. A test should push 2001 messages and assert that the size is 2000, that the newest message is first, and that the oldest is gone. If feasible, a second test should check that concurrent emissions all land.